The cache logic classes import the timetable and network-retriever providers, and the response enum, under aliases (DataProcessor, DataStore, ProcessorState, RetrieverStatus) that hide what the real types are. The same type gets different names in different files, which makes the code hard to read and search. I want every file to use the real type names.

Right now MultiAccountCacheLogic imports TimetableProvider as DataProcessor and NetworkDataRetrieverProvider as DataStore, and uses those aliases as the types of its dataProcessor and ioProvider constructor parameters. The sibling logic classes do the same with these two providers. They also alias ConfigResponse, as ProcessorState in some places and RetrieverStatus in BaseDefaultLogic. A reader sees a type called DataStore that actually provides network retrievers, and the alias names look like types of their own. Behaviour is fine; the names are the only problem.

I'll drop the aliases and write TimetableProvider, NetworkDataRetrieverProvider and ConfigResponse directly. The parameter names stay as they are, so constructor callers don't change. In the other files the when branches need to switch to the ConfigResponse.SUCCESS, NOT_MODIFIED and ERROR names. Nothing changes at runtime, so a successful compile covers it. The existing load-status tests should still pass unchanged.